In the download list, every time a row is bound it registers a new listener on its DownloadTask, and the listeners from earlier binds are never removed. Scrolling or re-entering edit mode therefore keeps adding dead listeners to tasks. Rebinding a row should replace its listener, so the task's listener count stays constant.

Right now the bind in GameDownloadAdapter makes a fresh random tag, calls item.register with a new ListDownloadListener under that tag, and stores the tag on the holder. Because the listener checks the holder's tag, stale listeners stop touching the view, but they stay in the task's listeners map. Each rebind, such as toggling "编辑" which refreshes the list, adds one more. That is a leak and wasted callbacks. Only filtering in the listener hides the symptom, so I want the old one actually removed.

The holder already knows its previous tag. What it lacks is which task that tag was registered on, because a recycled holder may now show a different item. So I keep a reference to the task of the latest bind on the holder. On the next bind I call unRegister with the old tag on that task, then register the new listener and update both fields. A holder that has never been bound has a null task, so I skip that case. The test should read the task's listeners map size before toggling edit mode and assert that it is unchanged after the row rebinds.